The gallery fragment can only show the pictures in the cache directory, starting at the page named by the host activity's "select_pos" extra. Other screens need to embed it with their own list of paths and starting page, through GalleryFragment.newInstance(list, page). Also, when deleting a picture fails, the gallery still drops the page and tells listeners it was deleted, so the screens fall out of step with the disk.

Right now onCreate takes mSelectPosition only from the activity intent's "select_pos" extra, with 0 as the default. onCreateView fills fullList by scanning the cache directory inside a try/catch that swallows errors. I want fragment arguments to win over both. For the page, I read the "pos" argument after the intent and use the intent value as its default, so an activity that only sets "select_pos" behaves as before. For the list, I replace fullList with the "images" argument only when it is present, and I do this after the cache scan and before the pager and adapter are built. That keeps the directory path as the fallback, and an empty or failed scan cannot erase a list the caller gave. newInstance has to write the same two keys, "images" and "pos", and that still needs a check. In a plain FragmentActivity the intent probably has no "select_pos" extra, so the page then comes from the argument alone.

For deletion, I check the result of file.delete() and return early when it is false. That way no adapter entry is removed and no DeletePictureEvent is posted for a file that is still there. The existing order stays the same: remove the entry, then post the original index. The early return sits inside the existing try block, which looks harmless. A test should host the fragment in a bare FragmentActivity with two paths and page 1, then check that the adapter has exactly two items and that the current page's path is the second one.